Mutable Compose state is referred to under several type names across the codebase. One is the unclear `g1.z0`. Casts and fields, for example in the state machine's collector branches, use it instead of `androidx.compose.runtime.MutableState`. All such state should be typed uniformly as the runtime's `MutableState`, so readers and helpers deal with a single type.

In StateMachineContinuation, two collector branches cast `next` to `g1.z0` and then read `.value`. In one, the value is a two-argument predicate applied to `listState.c()` and `listState.d.value` when `enabled` is true. In the other, the value is a no-argument callback run after `onActivated()` on a false-to-true visibility change. Right beside these, `primary` is already cast to `androidx.compose.runtime.MutableState<Any?>`, so one file holds the same kind of object under two names. I switch both `next` casts to `MutableState<Any?>`. The values read and the control flow stay the same, including the edge-trigger guard on `wasActive.a`.

Other code has to move in step. Fields and constructor parameters in the composable content classes drop `g1.z0`, and so do the casts in NovelScreenSupport. The overloaded `setFlag` helpers for `g1.z0` and `runtime.MutableState` can go, leaving only the `MutableState<Boolean>` version. Any remaining `g1.z0` references still need a search. A test should check that the predicate result lands in `primary`, and that the callback fires once per activation and not while visibility stays true.